The post list's adapter notifications go through single-letter methods (l, k, h) whose meaning is unclear, so refresh, append and like-change code is hard to follow and check. The calls should read as the standard, self-describing adapter notifications, with behaviour unchanged.

In the result handler, a refresh clears posts and calls postListAdapter.l(0, posts.size()). An append remembers the old size, adds the new list and calls k(size, list.size()). In PostEventObserver, a like change calls h(posts.indexOf(post), "like_change"). Going by the arguments, these are probably range-removed, range-inserted and item-changed-with-payload notifications, but the names don't say so. I'll call notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged directly, assuming the adapter inherits them. That means checking that l, k and h really forward to those methods with the same argument order.

The arguments stay exactly as they are, so behaviour should not change. One thing needs a separate look. On refresh, the removed count is read after posts.clear(), so it is probably zero. Other call sites of l, k and h elsewhere should move over too. A test should confirm that an append inserts at the old size with the received count, and that a like change hits the post's index with the "like_change" payload.